The sequential speed test over the list of credit rows goes out of step. After a row finishes, whether it timed out or returned a result, the next lookup uses the current row's name instead of the following row's. The stop condition is also off by one. Each row should be measured once, in order, and the run should end cleanly after the last row, with no out-of-range access on the list.

Both branches of the callback do the same thing after a row finishes. The timeout branch sets speedIcons[0] and reports index 0. The result branch reports toSpeedLevel(result). Each then reports the level with controller.position, fetches the name from beans.get(controller.position) to build value, and cancels the task when position == views.size(). Since position is still the index of the row that just finished, value probably names that same row again instead of the next one. The end check compares the current index with the count, so it only fires one step past the last row. By then beans.get(position) has already been called with an index past the end.

I'll look up the next entry with position + 1 and guard it with position + 1 < beans.size(), so the lookup stays in range. If it is out of range, value falls back to "". Cancellation should happen when position + 1 == views.size(), which is just after the last row. Both branches get the identical fix. I still need to check where position is incremented and how value is used, so that indices and reporting stay aligned. A test should run a short list and check three things: each row is measured once in order, the task cancels after the final row with position reset to 0, and a single-row list does not fail.